Several setters in the `Label` class, and a click-action call in `LockableButton`, use explicit casts that do nothing. `Preconditions.checkNotNull` already returns the argument's type, and `this` is already a `Runnable`. The casts make the code noisy and hide intent. They should go, with behaviour left exactly as it is.

Right now `setFont`, `setWrappedText`, `setTextAlignment` and `setTextColor` in `Label` each wrap `Preconditions.checkNotNull(...)` in a cast to the type they expect: `TextRenderer`, `String`, `Anchor` and `ReadableColor`. `checkNotNull` is generic and returns the same type it receives, so each cast only repeats what the compiler already knows. In `LockableButton` the same thing happens with `setClickAction((Runnable) this)`, because the class implements `Runnable`. The casts add clutter and would hide a real type change later.

The fix is to drop the casts and pass the results straight through. The null checks and their messages stay the same, so a null still throws with the same text. One thing needs a check: `setClickAction` might have overloads where `this` matches more than one, since `LockableButton` also implements `BaseListener` and `PopupSource`. In that case the cast would be choosing the overload. If the call compiles without ambiguity, it is the most specific overload that matches, which need not be the `Runnable` one. Behaviour does not change in the `Label` setters, so a successful compile plus the existing null-argument checks are enough to confirm them, but the `setClickAction` call also needs its overloads checked.